Receiving a voice message can hang for good when an earlier, interrupted save left files behind in the user's voice folder. When both names the save tries already exist, the save never finishes and the message never arrives. It should still be saved and delivered.

In FileUtil, the save builds a file named fileName plus "_temp" in the target directory. While that file exists, it switches to fileName plus "-". If that name also exists, the loop builds the same name again and spins forever, because the name never changes between turns. The test comment suggests fileName is the time in milliseconds, so leftover "_temp" and "-" files from saves that were cut off are enough to trigger this.

The smallest fix that makes the loop advance is to build each new candidate from the current file's name plus "-". That gives "_temp", "_temp-", "_temp--" and so on until one is free, which always ends. Simply retrying a different fixed name would only move the trap. The new names no longer include the bare "-" form, so I should check whether anything else depends on the old name shape. My test fills the voice directory with both colliding names for the next five seconds of timestamps, receives a 1500-byte voice, waits for the message, and asserts that the saved file is 1500 bytes long.